ByteCountingListener should compile against Media3's TransferListener interface. Today its callback overrides use single-letter names, and its end callback does not take the isNetwork flag, so it no longer matches the real interface. The listener must keep adding every transferred byte to the shared counter.

Right now ByteCountingListener overrides callbacks named e, c and f. It adds bytesTransferred to the AtomicLong in its bytes-transferred callback and does nothing in the others. The single-letter names are unclear and do not line up with TransferListener's real methods onTransferInitializing, onTransferStart and onTransferEnd. Also, f takes only source and dataSpec, but onTransferEnd also receives isNetwork. Nearby code is being moved onto the proper Media3 names in the same way, for example MediaCodecInfo in the codec selector. I rename the three no-op overrides and add the isNetwork parameter to the end callback so the signatures really override the interface.

The counting body stays exactly as it is. A test should drive a DataSource with this listener attached and check that the counter equals the total bytes read. It should also check that start and end events leave the count unchanged. Other TransferListener implementations in the project probably need the same fix, so I still need to look for them.